The add-goods publishing tests cover only one path: a fresh item filled in correctly and published. Two things go unchecked. Editing a saved item is untested. That means loading its fields, changing a selling point and a SKU price, and saving back onto the same goods and SKU ids. The base-info step's required-field refusals are also untested, each with its own message. I want tests for both, so that a break in either the edit round-trip or the validation order or messages is caught. The checks that wait for the current step should also read more plainly.

Right now PublishGoodsTest has a single scenario. It opens the add-goods flow for a new item, fills the base info, commits, and waits until the last fragment in `supportFragmentManager.fragments` is `AddGoodsPriceStockFragment`. It then sets prices and pictures in bulk, commits again, waits for `AddGoodsResultFragment`, and checks the saved record. Each of those waits spells out `a.supportFragmentManager.fragments.lastOrNull()` in full. The other new test classes in this suite (LabelBrandTest, AuthGuaranteeAttrTest) already use a shared `step(a)` and a `goods(id)` lookup from the base. I'll use `step(a)` here as well, so every test reads the same way and the fragment lookup lives in one place.

Edit mode is the first gap. `openAddGoods(null, "1", goodsId = "9101")` opens a seeded item. I have to wait until `et_goods_name` reads "山核桃", because the restore runs asynchronously. Only after that can I type a new selling point without my text being overwritten. On the price step, the adapter's first SKU should already carry the seeded sell price "30". That shows the SKUs came back from the server and were not regenerated. I change that row's `et_sell_price` to "35". The row's view holder only exists once the RecyclerView is laid out, so I call `layout(skus)` before `findViewHolderForAdapterPosition(0)`. After saving, `goods("9101")` should hold trait "新果上市". The first SKU should keep id "9102" and have sellPrice "35". The id check is what tells an update apart from a new SKU being inserted.

Validation is the second gap. The base-info fragment checks its fields one at a time and shows one message per missing part. I'll write a small local `refused(msg)`. It commits, waits for that toast, and asserts the step is still `AddGoodsBaseInfoFragment`. Then I fill the fields one by one in the order the app checks them: area, then name (with the replenish text), selling point, cover, main photo, property, freight template, and finally spec values. Before each fill I call `refused` with the message I expect next, so a change to the order or to any message breaks the test. The messages are the app's own strings, typed exactly.

Timing is the tricky part. An image counts only after it uploads. For the cover, I wait until `ImageDownloadAdapter.data.size == 1`. For the main photo, I wait until `data[0].httpUrl != null`. Without that wait the commit would fire too early and show the wrong toast. That is why `ImageDownloadAdapter` gets imported. The freight template sits behind a `LeftToRightLayout`. I tap its `leftIcon`, then the layout itself, then `tv_confirm` in the picker. Area selection goes through `clickText` on the province, city and district names. The test ends at "请设置规格值", the last check before the step would go on. Spec setup belongs to the publish test.

The base class needs to provide `step`, `goods`, `layout`, `waitToast`, `clickText`, `addTile` and `pick`, and accept `goodsId` in `openAddGoods`. The other new test classes use the same helpers, so they probably live in the shared base class. The fake server also needs a seeded goods 9101 with SKU 9102 priced at 30, and a property field that can be typed into. I still need to confirm both against the fixture.

The tests should pin down three things. First, editing updates the existing records in place. Second, restored values show up before any edit. Third, the required-field checks refuse in a fixed order, and at each refusal the flow stays on the base-info step.